MainActivity holds its JomlakManager under two fields, the public jomlakManager and a package-private jomlakHelper, and both point at the same object. The notification poller reaches the manager only through jomlakHelper, while most other code uses jomlakManager. Readers have to check that the two names really share one instance, and anyone who later assigns just one of them could split the code without noticing. The activity should keep a single name for its manager. The poller's behaviour must stay the same: the same counts, the same tooltip and the same 45-second repost.

Today initHelpers sets jomlakManager = jomlakHelper = new JomlakManager(this). The comment above the fields says it plainly: one manager under two names. NotificationPoller.run goes through jomlakHelper for every access. It calls fetchNewNotificationCount, reads five count strings from sharedPreferences, posts the tooltip dismissal on handler, and reposts itself on handler with MainActivity.NOTIFICATION_POLL_DELAY. MainActivity also schedules the first poll through jomlakHelper.handler. Because both fields are filled by the same assignment they never differ at present. The alias is redundant, and it is also a trap.

I will keep jomlakManager, not jomlakHelper. It is public, initHelpers already uses it for RunModeIsRelease, and the rest of onCreate uses it for checkAppUpdate, isClientAuth and updateUserInfo. The fragments probably use it as well, so keeping it means the fewest edits. I will remove the jomlakHelper field, simplify the assignment in initHelpers, reword the field comment, and point the first postDelayed at jomlakManager.handler. In the poller, each jomlakHelper reference becomes jomlakManager and nothing else changes. The rename covers the fetch call, the sharedPreferences reads for NewLikeCount, NewLikeCommentCount, NewCommentCount, NewCommentReplyCount and NewFollowerCount, the dismissal runnable and the self-repost.

Behaviour should not change. The object is the same one, so the parseInt calls behave exactly as before, including the NumberFormatException on a missing key that the comments point out. The all-zero check still suppresses the tooltip. The self-repost stays outside both the if and the try, so the loop keeps running whether the activity is running or not. Deleting the field means the compiler will report any reference I miss, including in the fragments or elsewhere in the project. I still need to confirm the build is clean, since nothing outside this package should have seen a package-private field anyway.

A test should check that the poller posts itself again on jomlakManager.handler with NOTIFICATION_POLL_DELAY when activityIsRunning is false. It should also check that, with stored counts such as 2 and 1 for likes, the tooltip shows the summed total of 3, just as it does now.